Several variables across the app have throwaway numbered names such as resID2, v2 and btn2, plus a method called getDistance2. Readers cannot tell what they hold without tracing them back. They should get descriptive names, with no change in behaviour.

In the Checklist toggle code, resID is looked up for the "checkbox_checked" drawable and resID2 for the plain "checkbox" drawable. When the item is already checked, the code sets the image to resID2 and marks the item unchecked in the data manager. The name resID2 hides the fact that it is the unchecked icon. I am renaming it to resIDUnchecked. I am keeping resID as it is to keep this pass small, although it could later become resIDChecked for symmetry.

This is a naming-only sweep. In the Group activities, v2 becomes previousView. In CcardsList, btn2 holds the btn_reset button, and it is labelled with the "logout" string, so it becomes btn_logout. Localization.getDistance2 becomes getDistanceByCulture, and every caller of it probably needs updating, so I'll search the project for those. No logic changes. A build plus a quick manual toggle of a checklist item, confirming the icon switches correctly both ways, is enough to verify.